The home screen tests don't act the way a person does. Most of them fire `performClick` straight on views, which skips touch handling and can pass even when a real tap would do nothing. The ad banner at the top of the home tab is never checked, so an empty or short carousel would go unnoticed. The in-shop back-button test fakes a second page with `loadUrl`, which may not give the page any history to go back through. I want these tests to drive the screen through real taps, check that the banner shows every slide the server returns, and model page history honestly.

Today `openHome` builds the home screen itself with `open(HomeActivity.class, new Intent())`, then waits for the news list `lv_ZuiXinZiXun` to fill. Most navigation checks call `performClick` directly on a view and then assert on the started intent. This covers the bottom entries, the location label `tv_WeiZhi`, `ll_xwzx`, the hot-goods tile `ll_remai2` and the message icon `iv_XiaoXi`. That proves a click listener is attached. It does not prove a touch on the view reaches it. A view that is covered, disabled or not clickable in practice would still pass.

I'll route these through a `tap` helper that delivers a press and release the way a finger would. It probably belongs in the shared test base, alongside the other gesture code the suite uses. The works tests already dispatch `MotionEvent`s by hand for a long press, so that approach fits here. In the table-driven loop over `taps`, the loop variable is currently named `tap`. Java keeps methods and variables apart, so this would compile. It still reads badly next to a call to `tap(...)`, so I'll rename the variable to `t`.

Opening the home screen should also go through the base class's way of starting it, a `home()` helper, instead of a bare intent. That way, whatever setup the real launch path does is used by every test. I still need to check what that helper does and whether it already exists or has to be written.

The banner `cb_ads` has no assertion at all. Its first child is a `ViewPager`, and its adapter count should equal the number of `home-slides` records in the stub server's state. Comparing against the server state, rather than a fixed number, keeps the test correct if the fixture slides change. The cast through `ViewGroup` assumes the pager is child 0 of the banner widget. If the widget's layout differs, that needs checking. I'll import `StubServer` so the `map(...)` calls that build extra news records no longer need the fully qualified name.

In the shop test, the goal is that the back button `ib_Back` steps back within the web page instead of closing the activity. The check is that the activity is not finishing and `getGoBackInvocations()` is 1. Calling `page.loadUrl` on Robolectric's shadow web view probably does not record a history entry, so `canGoBack` would stay false and back would close the screen. Instead I'll push both the first page's `url` and the second goods-detail page onto the shadow's history. That is the state a person reaches by following a link, and it lets the app's own `canGoBack` check decide. The back press there stays a plain `performClick`. Only its result under real history is being tested.

The tests should pin down that taps through real touch handling still start the same activities with the same extras. The location flow must keep passing its address on: `龙湾区`, then `杭州市`, then `杭州市西湖区` to `KechengSaleActivity`. The banner must hold exactly the server's slide count. Back from a page with history must call `goBack` once and keep the shop open. Other suites are being moved onto similar helpers at the same time, so the base-class pieces have to exist before any of these tests compile.